The data-check interface's `ellenorzes` can only validate a person by surname and given name. We need it to check an arbitrary name against the code table chosen by a code type. Separately, the `getIktatasRecord` parameter is named as if it took a person id, which misleads callers.

Right now `ellenorzes(String vezeteknev, String keresztnev)` is documented as a check based on surname and given name. That ties the method to person names. What we actually need is to check whether a name exists in a code table picked by a code type. So the signature becomes `ellenorzes(String kodTipus, String nev)`, and the doc comment says the name is checked in the code table for that code type. I am reshaping the existing method rather than adding an overload beside it. Both old and new take two Strings, so an old call like `ellenorzes(vezeteknev, keresztnev)` still compiles but now means something else. Every implementing class and caller probably needs a look and an update to pass a code type first.

`getIktatasRecord(JdvNumber personId)` fetches a filing record, so `iktatasId` is the accurate parameter name. Renaming it changes nothing for callers. Tests should pin down that a known name under a given code type returns true and an unknown one returns false.